The message-centre tests fail or pass by chance. When Ann opens the Community tab, the bell the test checks can belong to another tab's title bar, so waiting for it to light up says nothing. The notification, comment and like lists are checked against whole rows with the sender's name and line breaks in one fixed order, which breaks whenever the row's layout changes. In long chats the newest letter can be off screen and so never found. I want these tests to check what the user actually sees, and to fail with the list's contents when they fail.

Right now messageCentreCountsAndIgnoreAll clicks the Community tab and then calls main.findViewById(R.id.title_ib_right) on the whole activity. Other tabs have title bars with the same id, so the first match may be a bell that never lights up, or one that is lit for some other reason. To be sure I have the Community tab's bell, I start from a view only that tab has, the list with id communtiy_listview (the spelling is odd, but it is the id I have to use). I wait for that list to exist, then walk up through its parents until one of them contains a title_ib_right, and use that one. The community tab test is moving to the same idea, looking things up from the tab's own view and not the decor view. Because the loop reassigns bell, I copy it into a final local before using it in the until lambda.

The other checks compare one long string, such as "Bea\nCongratulations…\nCommented on your topic…", with the list's concatenated texts. That holds only if the name, the body and the caption come out in exactly that order with nothing in between. What the test really cares about is that the body and its caption are there, so I add a small helper, shows(activity, texts...). It waits until every given fragment is somewhere in texts(a). It also passes the current texts as the assertion message, so a failure shows what the list held. Where a fragment's parts are still known to sit next to each other, like the body followed by "Commented on your topic: …", I keep them as one fragment. For the essence notification I split the title and the sentence into two fragments. I drop the leading "Bea\n" where it is no longer the point of the check. The two startsWith checks in the first test stay as they are, since they check the counts and their order. They only gain the texts message.

In the paging test, cl.setSelection(0) is followed at once by a drag that should pull older letters in from the top. But setSelection takes effect on a later layout, so the drag can start while the list is still scrolled down and do nothing. I wait until getFirstVisiblePosition() is 0 before dragging.

At the end, Bea opens her chat with Ann. The conversation has many letters, and the reply "Thanks for all your letters" is the newest, at the bottom. A search over the views only finds rows that are laid out, so if the list sits at the top, the reply is never in view. I wait for the first page of 15 rows, select the last position, and then use shows for the reply text. The limit of 15 is the page size the paging test already relies on.

Edge cases: shows only proves that each fragment appears somewhere, not that they are in the same row. Where that matters, the tests still find the row with row(list, text) and click inside it, so a wrong pairing would still show up there. until may return false on timeout, and assertTrue then reports the text dump.

The other test files are being changed in the same spirit, so nothing outside this file depends on these helpers. To check the fix, the tests must still fail if the bell stays dark, if a notification or comment body is missing, or if the reply never reaches Bea's chat.